The composable lambda classes import the Kotlin function interfaces from a bare `functions` package instead of `kotlin.jvm.functions`. They also implement those interfaces as raw types. As a result the classes do not line up with the real Kotlin runtime interfaces, and they do not type-check cleanly. They should resolve to the real interfaces with explicit type arguments.

Right now `ComposableWrapper` imports `Function0`, `Function1` and `Function2` from `functions` and declares `implements Function2` as a raw type. Its sibling lambda classes do the same thing with `Function0`, `Function1` and `Function3`. Kotlin's function types are in `kotlin.jvm.functions`, so the short package probably doesn't resolve to the runtime interfaces these lambdas are passed into. The raw `implements` also brings unchecked warnings. I'll fix the imports and parameterize the interface as `Function2<Object, Object, Object>`. The `invoke` body already takes and returns `Object`, and it casts per `switchIndex`, so `Object` arguments keep its behavior as it is now.

Other lambda classes and the `@Override` comments that name the old package need the same update, in files such as `ItemClickAction` and `PagerPageIndex`. Field types such as `Function1 lambda` can stay raw for now. The check that matters is that the project compiles and each class is assignable to the matching `kotlin.jvm.functions` interface.